The history screen opens blank. It loads no layout, lists none of the saved games, and the back key does nothing special. Players should see every finished game, both stage games and two-player games. Each entry should show its type, both group names, avatars, scores, errors, times and which side started. Numbers should appear in Persian digits. The screen should match the app's other screens: the random background, the falling-icon effect, music when enabled, and working help and settings buttons. Back should return to the new-game screen. With no saved games, the list should simply be empty.

Right now `_activity_create` in historylist only returns, and `_globals` and `_process_globals` are empty. Nothing loads the "History" layout, nothing reads the game table, and no key handler exists. The activity compiles and opens, but it is an empty shell. No view fields exist either, so there is nothing a layout could bind to.

The need is to fill it in like the other screens. On create I load "History", call `mycod._loadsetting`, and honour the three settings. When `_color` is on, I set a random `bg` PNG from assets on `_bg`. When `_efect` is on, I start the icon animation. When `_music` is on, I play music. Then I build the list. The falling icons use three process-global timers and flags, `_t1`..`_t3` and `_m1`..`_m3`. Each tick resets its icon to above the screen, picks a random icon image and a random duration, and re-arms its timer. I follow that existing pattern rather than invent a new animation, so this screen behaves the same as the rest of the app. Because the timers are process globals, they keep firing after the activity goes away. So `_tfinish` disables all three before I leave through back or settings.

For the list I open `mydb`, take the record count of GAME_ASLY, and run the same select as a cursor. For each row I create a panel and add it to `_scroll`'s inner panel at `i * height`, where height is 60% of the screen height. Then I load "History_Panel" into it. Loading a row layout rebinds the shared fields (`_ltype`, `_gr1`, `_sc1` and the rest) to that row's views. So I set the text right after loading, and after the loop those fields point at the last row. The "Type" column decides the label: "2Player" means the two-player text, anything else means the stage-game text. Scores, errors and times go through `_numberspersian`. The avatars go through `_loadavatar` after parsing the stored string as a double. The starter marker goes on side one for two-player games or when "Start" equals 1, and otherwise on side two. Finally I close the cursor and set the inner panel height to `count * height`.

I use a plain ScrollView with one inflated layout per row instead of a ListView. The row needs images and several labels arranged in a designer layout, and the project already inflates layouts this way. The cost is that the count comes from a separate query. The loop depends on `_getrecordcount` matching the cursor's row count, and that helper still needs a look to confirm it. With zero rows the loop never runs and the panel height becomes 0, which is what the empty case should show.

Navigation: KEYCODE_BACK stops the timers, starts `newgame` and finishes, and the handler returns True. Settings plays the beep, stops the timers, starts `option` and records this activity in `mycod._actset`, presumably so the options screen knows where to return. Help plays the beep, sets `mycod._info` to "HistoryList" and shows the info dialog.

The test should pin down several things. With one stage game and one two-player game saved, the scroll panel holds two views. Its text contains both type labels and all group and player names. `_gr1` holds the last row's name, `_sc1` shows a Persian zero, and the panel height equals twice the second row's top. With no games, there are zero views and zero height, and back leads to `newgame`.